In GameServer's handler for a player-list request, the list of names sent back to the requester is held in a variable called `list1`, which says nothing about what it holds. Give it a descriptive name so the reply-building code reads clearly. Behaviour must stay exactly the same.

In the player-list case, the server reads the request body with `GameProtocol.readPlayerList` and discards it. It then builds an `ArrayList<String>` from each `socket.name` in `clientList` and appends `GameServer.this.name` last. It turns that list into a packet with `createPlayerListPacket` and writes the packet only to `clientSocket`. The local is named `list1`, which is unclear and reads as if some other list exists. Renaming it to `playerNames` makes the loop and the packet call explain themselves, and it matches the comment above, which already describes the reply as a list of names.

This is a pure rename inside one case block. The variable is local, so nothing else in the file or project refers to it, and no callers need to change. The order stays as it is, with clients first in `clientList` order and the server's own name last, and the reply still goes only to the requester. An existing test of the player-list reply should pass unchanged. The useful assertion is that the reply holds the client names followed by the server name.